In the photo preview screen the click listener classes have misleading names. The send button uses a listener named after "capture", and the cancel button uses one named "Submit" whose doc comment talks about submitting. Names should match what each button does, so nobody wires a button to the wrong handler. Redundant view casts around findViewById calls should also go away.

In PhotoPreviewActivity the send button gets a PhotoPreviewCaptureClickListener and the cancel button gets a PhotoPreviewSubmitClickListener. The second one's comment says it is the "Submit button" and that it dismisses the preview, so the name says the opposite of what the class does. I'm renaming them to PhotoPreviewSendClickListener and PhotoPreviewCancelClickListener, fixing the doc comment, and keeping the bodies unchanged. I'm renaming rather than only rewording comments, because the name is what a reader sees at the wiring site. Any other references to the old names need a look, and the build will flag those.

While I'm here, I'll drop the (ViewGroup) casts passed to config.applyStyle. I'll do the same in PhotoSentActivity and drop the (FrameLayout) cast in CameraPreview.surfaceChanged. The generic findViewById return type probably infers the target type, so the casts are redundant and the ViewGroup imports can go. A quick check should confirm that each button still fires its old handler: send sends, retry retries, cancel dismisses.